In the ad header setup inside BearSMg, some resource lookups use the fully qualified `com.ralrobex.memory.booster.pro.R` class. The lookups around them in the same block use the plain `R`. Affected are the ad container, title, icon, media, image, body, call-to-action and choices views, plus the icon size dimension `gi`. The mix is confusing, and it breaks if the app's package or applicationId ever changes. These references should use the same `R` the rest of the file uses, with no change in behavior.

Right now the header setup in BearSMg looks up `R.id.uu` and other ids through the plain `R` class. The native ad views right after it (`adContainer`, `adTitle`, `adIcon`, `adMedia`, `adImage`, `adBody`, `adCallToAction`, `adChoicesContainer`) are found through `com.ralrobex.memory.booster.pro.R`. The ad icon size, read with `getDimensionPixelSize`, uses that same long path. That ties these lines to one package name. If the R class is generated under a different package, those references stop compiling while the plain `R` ones keep working. Even if it never moves, the mix makes the block harder to read.

The simplest fix is to point all of them at the `R` the file already resolves. I'd rather not add an import alias or a second R import. That would keep two sources of truth and could clash with the existing `R` import. The cast types and ids (`ey`, `id`, `ib`, `ic`, `ia`, `i_`, `i8`, `i9`, `gi`) stay as they are. Only the qualifier changes. I should still check that the plain `R` imported here is the app's own R class and not a library's, and that it defines all of these ids and the `gi` dimension. If it points elsewhere, the build fails, or worse, ids resolve to the wrong views.

No other code needs to change. The media sizing maths based on `adIconSizePx` and the display metrics is untouched. A useful check is that the project compiles and that the native ad header still inflates with every view found (no null `adContainer` or `adMedia`) and the icon size still matches the dimension.